The Installed tab should show the installed apps that have updates above the rest, with an "Update all" action, plus a Downloads view of running downloads. An app whose updates are ignored, or that is in the packages blocklist, must not be listed as an update. A download whose last change is 10 minutes old or more should drop off the list. Each rule needs a test.

Right now NavHostStateSupplier computes the Installed page's derived values through numbered branches. Branch 18 starts WorkerManagerBatchUpdate on the worker scope and returns Unit, so the supplier has a side effect. Branches 19 and 21 are non-empty checks. Branch 20 keeps downloads still in DownloadState.Downloading whose `changed + 600000L` is later than now. Branches 22 and 23 sort with GapWorkerComparator(13) and (12), and what order those produce is unclear. None of this can be tested on its own, and it lives far from the page that uses it. I'm moving it into the page. Each value becomes a `derivedStateOf` over the view model's flows. Updates and installed apps get an explicit case-insensitive sort by label. The batch update runs from the "Update all" button's click instead of as a state read.

Deciding which apps count as updates, including the ignoreUpdates and blocklist exclusions, probably belongs in the view model rather than the composable. Branches 11 and 24 stay as they are. I still need to check that nothing else calls indices 18–23.

The tests should seed three apps that each have a newer release and show that only the one not ignored and not blocklisted appears, along with "Update all". They should also seed one fresh download and one 11 minutes old and confirm only the fresh one shows under Downloads.